After a customer places an order and leaves the confirmation screen, the app returns to the menu, but the order that was just placed is still treated as the current one. The menu keeps showing and building on an order that has already been submitted, until something else starts a new order. Leaving confirmation, whether through "return to menu" or the close button, should end the placed order. The menu should then start a fresh order at the same store, so the next order never builds on the one that was already placed.

Right now both onReturnToMenuClick and onCloseClick in ConfirmationScreenViewModel call navigator.goBackToHome() directly, and nothing else happens. The placed order stays current; the class doc even says it remains so "until a new one starts". The view model doesn't touch CurrentMerchantRepository at all. Nothing tells the rest of the app that the order is no longer in progress, so the menu goes on using it.

I want the confirmation screen to send one signal and let the menu act on it. CurrentMerchantRepository already exposes updateOrderInProgressValue and hasOrderInProgressFlow, so I'll inject the repository, add a private goBackToHome that sets the in-progress value to false before navigating, and route both click handlers through it. I could have the confirmation screen discard the order and start the new one itself. That would mean pulling order use cases and merchant loading into a screen that only displays data, and MenuV2ViewModel already owns loadMerchantAndStartOrder. So the menu observes hasOrderInProgressFlow, skips the first emission with drop(1) so its initial value doesn't trigger a discard at startup, and on any later false it runs discardOrderUC and then loadMerchantAndStartOrder. That makes discardOrderUC a property there. I should probably check that nothing else writes false into that flag in a way that would now throw away a live order.

Wiring changes follow: the Koin confirmationModule passes currentMerchantRepository = get(), and ConfirmationScreenViewModelTest builds the view model with graph.currentMerchantRepository. Tests should check that both the close and return-to-menu paths flip the flag to false and still navigate home. On the menu side, they should check that the first emission causes no discard, and that a later false discards the order and starts a new one at the same merchant.